In the vehicle brand statistics list, picking a vehicle state and then loading more fetches the next page with the new state. Those rows are appended to a list loaded under the old state. Load-more should keep the state of the list it extends.

Right now getUrl() copies the hint of vehicle_state_tv into state whenever the text is no longer "请选择". Every request builds its address through getUrl(), so load-more does too, and it picks up whatever state is on screen at that moment. If the user changes the state and then scrolls, page 2 and later pages come from a different filter than page 1, and the mixed rows end up in one list. The fix is to update state only in the refresh path, the method that resets mPage to 1, right before checkUrl(getUrl()) runs. After that, getUrl() only reads state. The "请选择" guard stays the same, so state keeps its last value, initially "".

I'm not adding a separate field for the displayed state, because state already acts as the snapshot once only the refresh path writes it. I still need to check whether anything else calls getUrl() and relied on the update happening there. A test should choose state A and refresh, switch the picker to B without refreshing, then load more, and confirm the request still uses A. A refresh afterwards should switch to B.